The repository, the step mapper and the timing helper disagree on method names. Timing calls use names the helper does not declare, and some other helpers are called under names that differ from their declarations. The callers and declarations should agree so the module builds and each timing lands in its intended list.

Today `PerfHelper` declares `recordFirstTiming` and `recordSecondTiming`. Callers use other names: this repository calls `recordResponseTime` for 6004, and the mapper calls `trackResponseTime` for 6001 and `trackRequestTime` for 6005. That probably does not compile. I map by meaning. The response-parse timings (6001, 6004) go to the second list and the request-generation timing (6005) to the first. I rename the helper methods so their names state that role, rather than adding alias overloads that would keep two vocabularies alive.

The callback-caching static method and two converter methods get the same alignment. Every caller elsewhere in the project still needs a look and an update. Behaviour stays the same: `authResponse` is still replaced even by null, and the callback fields change only when callbacks exist. A test should check that 6001 and 6004 append to the second list and 6005 to the first, in call order, keeping duplicates.